The network model classes import Gson's `SerializedName` under an alias, `JsonFieldName`. A reader sees an unfamiliar annotation name and has to check the imports to learn that it is plain Gson. The models should use the library's own annotation name directly, so it is clear at a glance what drives serialization.

Today `DeliveryResponse` in the response package aliases `SerializedName` to `JsonFieldName` through an `import ... as` clause and marks each of its four Int properties with `@field:JsonFieldName`. The alias is only a local rename. At runtime Gson still sees `SerializedName`, so the JSON keys minAmount, deliveryPrice, deliveryItemId and deliveryInterval already map correctly. The alias therefore only hides which library is involved. It also differs from the name that tooling and most readers expect, and a grep for `SerializedName` does not find these fields. I am dropping the alias and writing `@field:SerializedName` with the same key strings. I keep the `field:` use-site target so the annotation stays on the backing field, where Gson reads it.

The same alias appears in other models, such as `BasketsModel`, `BrandModel`, the home feature's `DeliveryResponse` and `GeoRestaurantsModel`. Each of those gets the same edit and keeps its existing use-site style. Other files with the alias probably need a look too. Behaviour should not change, so a test that parses a sample JSON into each model and checks every field would confirm that no key mapping was lost in the rename.